The click-earn ad listener reads and writes its install-tracking state through one-letter preference calls such as a(int), r(), s(), n(String), u() and t(). It is hard to tell which value is the install count taken when the ad was clicked, which is the count now, which is the "dump" flag sent to the server, and which are the earned and required install totals. The other screens are moving to the shared preferences class with descriptive accessors. This listener should do the same, with unchanged behaviour, so the install-task logic can be read and trusted.

Today the listener queries launcher activities and stores the package count with a(int). It treats the task as done when s() is strictly below r(). On success it vibrates, shows "Install Task Done", sets n("1"), stores r() + 1 and reloads the click-earn data. Otherwise, if challengeAccepted is set, it compares u() with t() as strings. Equal values only toast "Install Task already Completed". Different values clear the flag, set n("2"), reload and vibrate. When the ad opens, it sets challengeAccepted and calls activity.onInterstitialOpened(). The logic is fine, but the names hide what each value means. The comments even have to spell out "s() below r()" to explain the check.

I am mapping each call to the accessor that matches its role. a(int) and r() become setNewAppInstalledInDevice and getNewAppInstalledInDevice. s() becomes getTotalAppInstalledInDevice, the count recorded at the click. u() and t() become getEarnInstall and getTotalInstallApi, the same names the withdraw listener and the response handler now use. n(String) maps to a "dump" preference, and I have to add that pair to AppPreferences, defaulting to "0" so an unset value reads the same way the request expects. ClickEarnRequest then reads the dump through the getter, and ClickEarnResponseListener resets it to "0". This only holds if the activity's userPrefs field is already an AppPreferences, which I still need to check.

For the ad-opened hook I call ClickEarnActivity.startCountDownTimer(activity) instead of the instance method. I still need to check that it starts the same countdown onInterstitialOpened did, so the challenge window behaves as before. I am not reshaping the branch logic. The strict less-than stays, as do the +1 applied to the freshly stored count, the string equals on the totals and the clearing of challengeAccepted before reload. Each rename should be one-to-one.

A test should check three cases. First, a stored click-time count below the current package count gives dump "1" and a new count of size + 1. Second, with challengeAccepted set and equal earned and required strings, only the toast appears and nothing beyond the package count is stored. Third, with differing strings, the flag is cleared and dump becomes "2". It should also confirm that opening the ad sets challengeAccepted and starts the timer.